The settings top bar's actions row is written against unclear single-letter function interfaces. Its three click callbacks, the row-content entry point and the remembered selection callback all use these types. The surrounding screens (settings content, scaffold, color picker) are being moved to Kotlin's standard function interfaces. The top bar needs to accept and expose the same standard callback types and be invocable the usual way, so that the rest of the screen can pass lambdas straight through without type mismatches or failing casts at runtime.

Right now SettingsTopBar implements E8.q_2, and its three-argument entry point is a method called d. That method unpacks the row scope, the composer and the changed-flags int. The three callbacks (settingsAction, secondAction, overflowAction) are stored as E8.a_2<Unit>. The callback remembered for the actions menu is cast to E8.l_2 before it goes to ActionsKt.Actions. SettingsContent builds this object. It now holds Function0<Unit> fields and implements Function8 with invoke. Once it is converted, its constructor call into SettingsTopBar no longer type-checks unless this class takes the same types.

I will switch the class to implement Function3 and rename d to invoke so that @Override still resolves. The three fields and the constructor parameters become Function0<Unit>, and the remembered value is cast to Function1. I could wrap each callback in an adapter at the boundary, but that would leave two parallel callback vocabularies across the same screen. The scaffold and color picker are already dropping the old types, so the smaller and more consistent step is to convert this class in the same way. The body logic, meaning which items are built, contentColor wrapped in h0.u_2 and the flags passed to Actions, stays untouched.

The main risk is the cast of rememberedValue2. It holds a CaseCallback, and that class probably needs to implement Function1 now, or the cast throws at composition time. That class still needs a look. I also need to confirm that whatever composable wrapper receives this row content expects Function3 and calls invoke, not the old d. A test should compose the top bar with and without hideSettingsItem, check that the actions row renders, and check that tapping each action invokes the matching callback without a ClassCastException.